The scanning base activity checks the device type against bare numbers like 1, 4 and 5. It also uses bare request codes for the camera permission, the storage permission and the camera-scan screen, and bare extra keys when it opens the capture screen. Nobody can tell which scanner model or which request a number means. The same values are repeated across the main and registration screens and have to be kept in step by hand. I want these values given meaningful shared names used the same way everywhere, with no change to how any device or permission flow behaves.

Today ScanActivity picks its scanner backend by comparing GVar.HardWare with literals. 1 means the Honeywell reader taken from ActivityMain.getBarcodeObject(), 4 means the CipherLab Barcode2DWithSoft instance, and 5 means the iData iScanInterface. These comparisons are spread across setup, resume, pause, onKeyDown and onKeyUp. Permission requests use literal codes too: 1 for camera and 3 for write-external-storage. The camera capture screen starts with request code 3 and gets the string extras "key_title" and "key_continuous_scan". ActivityMain and ActivityRegi repeat the same kinds of literals, so a reader must know by heart that 4 is the CW device, and a change in one file silently breaks the others.

I will compare against named constants held in GVar: HoneyWell_EDA50K, CW_X70 and IDATA for the hardware checks. For requests I use REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_FILE and REQUEST_SCAN, and KEY_TITLE and KEY_IS_CONTINUOUS for the extras. I also use Build.VERSION_CODES.M in place of the raw 23 in the SDK guard. GVar already holds HardWare and is what every screen reads, so it is the natural home. Per-class private constants would just bring back the duplication. An enum for hardware would mean touching wherever HardWare is assigned and stored, and that is more than this cleanup needs.

The main risk is that the names must keep the old values exactly. HardWare is set somewhere else, probably from settings or device detection, so HoneyWell_EDA50K, CW_X70 and IDATA have to stay 1, 4 and 5, or the wrong backend will start. KEY_TITLE and KEY_IS_CONTINUOUS must hold exactly the strings CaptureActivity reads. If they don't, the title and the continuous-scan flag are quietly ignored and nothing warns about it. I leave "SCAN_RESULT" as a literal for now, since the result key belongs to the capture side.

Request codes need a little more care. In ScanActivity, 3 currently serves both the storage permission and the scan activity. That works only because onRequestPermissionsResult and onActivityResult are separate callbacks. Giving them separate names, REQUEST_PERMISSION_FILE and REQUEST_SCAN, makes the two meanings explicit. ActivityRegi notes that camera, photo permission, scan and photo-pick codes must stay distinct, and ActivityMain dispatches on its own codes, now REQUEST_SN, REQUEST_COARSE and REQUEST_UNLOCK. I need to check that the values chosen don't collide wherever they share a callback. I also need to confirm they still fit the range the support library accepts. The camera branch must still go to CameraScan and the file branch to ExportTxt.

The other screens change the same way. ActivityMain's hardware checks, its permission requests and the unlock result check move to the constants. ActivityRegi's camera, photo and scan codes and its capture extras do too, and comments that cite raw numbers get reworded around the names. ActivityMain's title moves to a shared app name in GVar. I also want to grep for any leftover HardWare comparisons against numbers in the rest of the project.

A test should pin the constant values so that HardWare 1, 4 and 5 still choose the Honeywell, CipherLab and iData paths. It should check that on CW_X70 key 139 or Enter with zero repeats triggers ScanBarcode on key down, and key 139 on key up stops the scan. It should also check that a granted camera or storage result reaches CameraScan or ExportTxt, and that an OK scan result with data reaches HandleBarcode.